The amount-field layout code compares the SDK level against a bare 16 and converts dp to pixels with a bare 160 baseline. This happens in the withdraw screen and also in the deposit screen. Readers have to know what those numbers mean, and lint flags them. The request is to express these checks with the platform's named values, with no change in behavior, so the code is clearer and easier to maintain.

In the withdraw screen, `amountET` gets 73 dp of left padding when `Build.VERSION.SDK_INT <= 16`. `dpToPx` turns that into pixels as `densityDpi` over 160. For example, 73 dp at 320 dpi gives 146 px, as the comment says. Both numbers are magic. 16 is Jelly Bean, so I will compare against `Build.VERSION_CODES.JELLY_BEAN`, keeping the same `<=`. That way API 16 and below still get the padding. 160 is the baseline density, so I will divide by `DisplayMetrics.DENSITY_DEFAULT`, which needs an import. The `(float)` cast on `dp` is redundant, because `density` is already a float and the division promotes the expression, so I will drop it. Rounding stays the same.

I considered replacing `dpToPx` with `TypedValue.applyDimension`. That computes from the float `density` rather than `densityDpi`, which could round differently, so I am keeping the current arithmetic. The same `<= 16` check in `DepositActivity` should use the constant too. A useful test is that `dpToPx(73)` at 320 dpi still returns 146.